Several models, including the settings model, each keep their own private copy of the user's uid and login key, under unclear numbered names, even though they all extend the common base model. This duplication makes the models harder to read and lets them drift apart in how they read credentials. The settings model should send the uid and login key held by the base model for closing the account, checking the app version and submitting feedback. Request behaviour should stay as it is today.

Today SettingModel declares userId5 and loginKey4 and fills them from UserInfoManager in its constructor, right after creating the VersionApi service. requestCloseAccount, checkAppVersion and sendRequest then pass these fields. closeAccount and checkVersion get both values, while submitFeedback gets only the uid. MainModel and RechargeModel have the same pattern under other numbered names (userId3, userId6 and so on). The updated comments state that BaseModel's constructor reads the uid and login key once, and the inherited userId and loginKey fields are what the models will use. Before relying on that, I want to confirm those fields exist there and are visible to subclasses.

The fix is to delete the private copies and use the inherited userId and loginKey in all three requests. I am keeping the snapshot timing as it is. The base constructor runs before SettingModel's constructor body, so the values are set at construction time, the same moment as before, and the requests see the same credentials they did. Making every request read UserInfoManager on each call, as MainModel's checkTabVisibility does, would change behaviour. That would need its own look, not a side effect of this cleanup. The class comment should now say the capture happens in BaseModel, and it still has to warn that a user change after construction is not reflected.

The same cleanup has to go into MainModel and RechargeModel, together with their comments. RechargeModel's UserInfoManager import becomes unused. SettingModel's imports also need a check, since its constructor was the only place I see it reading UserInfoManager.

A test should build a SettingModel with a known uid and login key and check that closeAccount and checkVersion receive both values, and that submitFeedback receives the uid. It should also pin down the current behaviour: changing the user after construction does not change what a later request from the same instance sends.